The shared config object keeps the device's display width and height in fields named as if they were image dimensions. Every screen that scales its bottom bar, icons, text sizes and margins from a 720×1280 design reads those image-named fields. Anyone reading the code assumes the layout follows the picture being shown rather than the screen, which makes the sizing logic hard to follow and easy to misuse. The fields should be named for what they actually hold. All the layout code and comments should read the same way, with no change to the rendered sizes.

In ImageActivity's setup, the text sizes for setText and shareText scale from config.imageWidth over a 720 px design width. The bottomLayout height, the square icon size and the viewPager top and bottom margins scale from config.imageHeight over 1280. The comment says that at a height of 1920 the bar comes to 195 px, the icons to 90 px and the margins to 7 px. These values are plainly screen-relative: they size chrome around the pager, not the image inside it. The names are the only problem, and they mislead.

I am renaming the config fields to screenWidth and screenHeight and updating every reader. I am not adding screen-named aliases next to the old fields, because two names for one value would keep the confusion alive and let new code pick the wrong one. I am also not moving the sizing to dp resources here. That would change the rendered sizes and belongs in its own change. The arithmetic stays the same: multiply first, then divide as integers, so the truncation described in the comments still holds. That is 7.5 becoming 7 for the margin, and 1080*27/720 becoming 40. I am updating the comments to use the new names.

Other places that read the old fields need the same edit, or the build breaks. These include both ImageGallery variants and BiosDrawer, where rows, icons, margins and the fullName and userName text sizes also scale this way. The config class itself probably needs its declaration and the code that fills these fields renamed as well. That still needs a look, along with any remaining references to imageWidth or imageHeight. A test should pin the computed sizes for a 1080×1920 config: a 195 px bar, 90 px icons, 7 px margins and 40 px text. This confirms the rename changes nothing visible.